The network interface methods `imgUpload`, `indexParamsGroup` and `merchantParams` now return calls wrapped in the server's common response envelope, `BaseDTO<...>`, instead of the bare payload type. The release-headlines screen for the contacts circle still declares its calls with the old bare types, so it no longer compiles against the interface. The screen's image upload and group-parameter loading need to line up with the wrapped return types again, with no change in behaviour for the user.

In this activity, `requestIdUpload` declares `Call<ImgUploadDTO>` from `imgUpload(...)`, and `requestIndexParamsGroup` declares `Call<IndexParamsGroup>` from `indexParamsGroup(map)`. Both then enqueue a `CustomCallback` typed on the inner payload, whose `onSuccess` receives `ImgUploadDTO` or `IndexParamsGroup`. Since the interface methods probably now return `Call<BaseDTO<T>>`, the local declarations are a type mismatch. Declaring the locals as `Call<BaseDTO<ImgUploadDTO>>` and `Call<BaseDTO<IndexParamsGroup>>`, with an import of `com.zenvovik.speed.dto.base.BaseDTO`, fixes the build. The callbacks stay typed on the payload. That only compiles if `CustomCallback<T>` implements `Callback<BaseDTO<T>>` and unwraps the envelope itself, which I still need to confirm in that class.

The other way would be to keep the bare types and unwrap inside each `onSuccess`. That would repeat envelope handling on every screen and break the pattern that `InformationHeadlinesAct` follows for its `imgUpload` and `merchantParams` requests. The other callers of these interface methods need the same edit, so I should search the project for `imgUpload`, `indexParamsGroup` and `merchantParams`. Nothing else in this file should change. The `file_type` value of "3" and the success handling stay as they are. A build check is the main test. A quick manual upload and a group-params load would confirm that `onSuccess` still receives the populated payload and not null.